When a "load more" request on the matches/search results list fails, for example because there is no connection, the list stops paging. In most result modes the error only shows a toast: the progress bar stays visible and further scrolling to the end never asks for more rows. In the one mode that already recovers the scroll state, the next load-more skips the failed page, so those results are never shown. After a failed page, the next scroll to the bottom should request that same page again, and the spinner should go away. Other interest lists need the same behaviour.

In HomeMatchesFragment, load-more shows progressBar at once and starts the request 2 s later through a delayed Runnable. That Runnable probably moves the pageCount field forward by 20 before calling the API with a "loadmore" tag. Success handlers hide the bar and set isScrolling back to true. On failure, one request branch does reset isScrolling and hide the bar, but it leaves the field advanced. The other three onErrorResponse handlers only toast. So a failure either blocks paging entirely or skips a page of 20 rows.

In every error handler, inside a `!loadmore.equalsIgnoreCase("")` guard, I will restore isScrolling, hide progressBar and roll the offset back. The guard keeps an initial (non-loadmore) load from touching paging state. I set the field to the page that was requested minus 20, instead of subtracting from the field again. That keeps the rollback tied to the failed request and not to whatever the field holds now. The request parameter shadows the field, so the assignment has to go through HomeMatchesFragment.this.pageCount. In one method the parameter is spelled pagecount, so that branch must use that name. I also update the comment about when the bar is hidden so it mentions failure.

SendInterestFragment and AcceptedFragment have the same gap, so their error handlers get the same fix. In those two I also want rows that arrive after the one-time size check to hide the empty view. A test should use keyword search with 22 matching members and wait for the first 20 rows. It should then point the API at a stopped server and scroll to the end, waiting for the NoConnectionError toast. Finally it restores the URL, scrolls again, and expects all 22 rows, which proves the failed page is requested again rather than skipped.